Saving a directory entry's number into personal contacts gives the user no sign that it worked: the contact quietly shows up, or nothing seems to happen. The app should say "Contact added" once the save finishes. The tests should confirm exactly one new contact exists.

Today the directory test opens Alicia's detail, taps tv_add2contacts, picks tv_personal and saves with civ_normal_right_toolbar. It then waits until pbxContactWithNumber("5553001") returns something and checks its first_name. That check still passes if the save is silent, and also if it writes duplicates. The wanted behaviour is a "Contact added" toast after the PBX accepts the save, for both this create screen and the direct add2contacts action on a contact's detail page. Wiring that toast into the save path is in other files and still needs a look, for example to be sure it appears only on success.

In this test I check that the screen shows "Add to Contacts" before tapping, so the entry point is visible. I record Pbx.list("contacts").size() just before saving. Then I wait on ShadowToast.getTextOfLatestToast() instead of polling the contact store. Finally I assert the count grew by exactly one and first_name is still "Alicia Keys". The toast text has to match exactly, because the test compares strings.